On the remote-AC shortcut screen, the first button tap triggers a status query, and that tap is then replayed as a command. If the query does not return usable panel info, the tap is still replayed against unknown limits. The command should only run once the panel info is actually known.

Right now queryDeviceStatus(position) sends the query. In its response handler it parses fields into mSupportMode and mSupportSpeed, and probably also into the temperature limits. Then it calls controlDeviceStatus(position) whenever position is non-null. That replay does not care whether parsing worked. When the reply has no usable fields, or only partial ones, mMaxTemp probably keeps its initial -1, and the replayed command adjusts temperature or mode against bogus bounds. I'll treat mMaxTemp equal to -1 as "panel info unknown". That is probably the field's sentinel, but I need to confirm it is initialised to -1 and reset to -1 where relevant. I'll make the replay also require mMaxTemp != -1, and I'll update the doc comment to say so.

An alternative is to check the split array length or the other fields instead. But the max temp is what the controls depend on, so checking it is enough. A null position still only refreshes the info. When the info stays unknown, the tap is dropped rather than sent. A test should pin down two cases: a response that leaves mMaxTemp at -1 must not call controlDeviceStatus, and a well-formed response must replay it once.